The blfy and health-card ApiRequest classes and the common HttpRequest class each build the same signed common parameters: sn, token, utype, device, timestamp and sign. Each has its own copy of that code. I want it defined once, so the signing rule cannot drift between modules.

Today each of the three request classes builds its own TreeMap. It holds sn and token from its own source, utype "1", the device id from DeviceUtil with AppContext, and the current millis as timestamp. It then copies that map, merges in the request params, and stores SignUtil.signValues of the copy as sign. Only the sn and token sources differ. HttpRequest also turns null cache values into empty strings. I'll move the shared body into SignUtil as a static method that takes sn, token and the params map (Map<String, ?>), and returns the signed TreeMap.

The null-to-empty handling stays with HttpRequest as a caller-side choice. That keeps the shared method's behaviour identical for the other two callers, which pass their values straight through. SignUtil already sits in the same package as AppContext, so it needs imports only for DeviceUtil, Map and TreeMap. The callers drop their AppContext and DeviceUtil imports.

A test should pin down that sign is computed over the common values merged with the params, but sign is never part of its own input. It should also check that the params themselves are not put into the returned map.